When a guest logs in for the first time and the signup policy screen appears, the game gets no status events for it. A game that pauses audio, hides its own UI or logs analytics around our screens cannot tell when the policy flow begins, when the screen is actually shown, or when it is over. We want the registered status callbacks to hear OnPolicyStart, OnPolicyShow and OnPolicyEnd in that order, including when the player backs out. We also want a test that covers the push-consent toasts a player sees after agreeing on that screen during login.

Right now `JoyplePolicyManager.showPolicyUI` fetches the popup policy info and, on success, launches `PolicyAndCountryActivity` through `JoypleProxyActivity.RunJoypleActivity`. The result comes back through `onActivityResult`, which stores the agreement on OK, and is passed to the caller's callback. `JoypleStatusManager` is never notified anywhere in that path. A game listening through `Joyple.Common.AddStatusCallback` therefore hears nothing from the policy flow, whether it is shown on its own or as part of signup during `LoginWithType`.

The place to add this is `showPolicyUI`, because every policy path goes through it. I'll notify `JOYPLE_POLICY_START` on entry. Then I'll rename the incoming parameter to `result` and wrap it in a local `callback` that notifies `JOYPLE_POLICY_END` before forwarding. Every exit already goes through that callback: the early return when the info request fails, the agreement branch and the close branch. So END fires exactly once whatever the outcome, and I don't have to patch each branch separately. Notifying at each call site of `showPolicyUI`, such as the signup step in login, would miss other callers and repeat the logic.

SHOW has to mean that the screen is really up with policies on it. The proxy listener's `onCreate` is the point where the activity exists, so I'll override it there and notify only when `info.content!!.policyInfo` is non-empty. The edge cases follow from this. A failed info request gives START then END with no SHOW, and an empty policy list also skips SHOW. The status method is called `notityStatus`. The spelling is odd, but that is the existing name, so I'll use it as it is. I also need `android.os.Bundle` for the `onCreate` signature.

For tests, I'll add a helper in the policy test class that drives signup end to end. It sets `policy_on_signup` and a `policy_company` in the stub server settings, initializes `SdkHost`, expires `JoypleSession`, starts a guest `LoginWithType` into a `CompletableFuture`, and opens the proxied `PolicyAndCountryActivity` for the test to play with. It then passes the scenario's result back to the proxy and idles until the login completes. The first test presses back on the screen and registers a status callback, removed again in a finally. It asserts that login fails with -521 and that the events heard are exactly OnPolicyStart, OnPolicyShow, OnPolicyEnd in order, which pins both the ordering and the single END. The -521 is the login's code; the policy screen's own close code is documented as -501, so login probably maps one to the other, and the test fixes the code the game actually sees.

The second test selects Japan, taps Play, and asserts that login succeeds. It also asserts that `ShadowToast` showed both the night-time and the advertising push-consent messages, prefixed with the company name and stamped with today's date in yyyy-MM-dd format. Those toasts should already come from the login path after agreement, but I need to confirm this. This test makes sure the status wrapping does not disturb the agreement result that reaches login.